In the settings dialog of SoraRecyclerActivity, typing 0 as the range is accepted and saved. Zero (or a negative value) is not a usable range, so it should be refused the same way an empty field is: show an error on the field and keep the dialog open.

Right now the save button's onClick checks only whether editTextRentang is empty. If it is, it sets "Nilai End harus diisi !" and leaves the dialog up. Anything else goes straight into Integer.parseInt and is assigned to range, and the comment admits that zero is not caught. I'll add a second branch between the empty check and the save: parse the text and, if it is below 1, set "Nilai harus lebih dari 0 !" on the field without touching range. Testing `< 1` covers negatives as well. Non-numeric input still isn't handled, so I'll reword the comment to say only that.

For the test, I'm extending the existing empty-field test rather than adding another. After the empty check, it sets "0", clicks save, and asserts three things: the new error text, that the dialog is still showing, and that activity.range is still 8. That last assertion proves a rejected value is never stored. The test is renamed to cover both cases.